The sink service answers the peer's audio focus commands, taking focus on its behalf and giving it back afterwards, but no test covers this. A change there could quietly leave focus held or request it with the wrong audio usage, and other apps on the sink would misbehave. I want tests that pin down the return codes the peer sees, that focus is taken as media playback, that release undoes the same request, and that an empty request is refused.

The existing tests in SinkServiceTest drive the agent through agent.sendData with channel 4 and a DMSDPDevice peer, then check the return code or a side effect such as lastPolicy(). As I read the service, command 61 with a payload asks for audio focus and command 43 gives it back. I still need to confirm the exact codes in the service before fixing them in a test. My understanding is that 61 returns 8888 while focus is held, whether it was granted on this call or earlier. It returns -2 when the payload is empty, and 43 returns the result of abandoning focus. Robolectric's ShadowAudioManager records both the last focus request and the last abandoned listener, so I can check the real AudioManager calls without changing production code.

The test should send 61 twice and expect 8888 both times, because a repeated request must not fail. It should check that the recorded AudioFocusRequest uses AudioAttributes.USAGE_MEDIA. It should send 43 and expect AUDIOFOCUS_REQUEST_GRANTED. Checking that the abandoned listener is the same one used in the request proves the release matches the grab. Last, 61 with an empty byte array should return -2, so nothing is requested without a payload. These imports are needed: AudioAttributes, AudioManager and ShadowAudioManager.